In the "my favourites" music-knowledge list, loading the next page can fail, for example with a network error or an "n" status. When that happens, the empty-data view still appears even though rows from earlier pages are on screen. The page counter also stays advanced, so the failed page gets skipped on the next attempt. A failed load should leave the rows already listed untouched and should not skip pages. The empty view should appear only when there is nothing to show. This keeps paging reliable when the connection is poor.

Right now the AsyncTask clears `entities` in `onPreExecute` on the first-page path. In the background it parses each row of `Data` and adds it straight to `entities`. In `onPostExecute`, any "n" result makes `no_data` visible without condition. So a failed load of page 2 or later shows the empty view on top of a list that is still populated. `pageIndex` is not touched on failure, so it probably stays one ahead. Also, `doInBackground` changes the adapter's backing list off the UI thread. That can race with the ListView, and a parse error partway through would leave half a page in the list.

I'll parse into a task-local `loaded` list. Only on "y" in `onPostExecute`, which runs on the UI thread, do I copy it into `entities` with `addAll`. On any other result I step `pageIndex` back when it is above 1, so the next pull asks for the same page again. The "n" branch shows `no_data` only when `entities.size()` is zero. Because `entities` is cleared in `onPreExecute`, I'll also call `adapter.notifyDataSetChanged()` there when `adapter` is non-null, so the list isn't left showing stale rows.

Edge cases: a first-page failure still shows the empty view, since the list was just cleared. The network-failure branch shows a toast, and I'm not sure it changes `no_data`; that needs a look. I should also check where `pageIndex` is incremented, to confirm the decrement mirrors it. A test should load page 1, then fail page 2. It should assert that the rows stay, `no_data` stays hidden, and the retry requests page 2 again.